The keyboard-showing code in ViewUpdateTask and the torch fragment choice in MainActivity use bare numbers: API level 23 and a show-input flag of 1. Readers must know these values by heart. The checks should use the platform's named constants so their intent is clear, without changing behaviour.

ViewUpdateTask gets the input method service in two ways. On sdkInt 23 and up it goes through F.a_2.f(context). Below that it looks up a service name and calls context.getSystemService. It then calls showSoftInput(view, 1). The literal 23 also appears in MainActivity, where it picks FlashFragment over CameraFragment. Build.VERSION_CODES.M is 23 and InputMethodManager.SHOW_IMPLICIT is 1, so swapping in those names leaves the compiled comparisons and the flag value the same. This is only about readability.

The ternary inside the else branch is odd. It retests sdkInt >= M, and the comment says that test is always false there. I keep its shape and only rename the constant, so the change stays behaviour-neutral. Removing the dead arm can be its own cleanup. Other files that compare against 23 probably need the same treatment, and I still need to check them. No new test is needed beyond the usual check that the keyboard and the torch fragment behave as before on both sides of API 23.